The A/B test manager's RxJava chains call the library through short, unclear names: operators like `l`, `r`, `c`, `b`, `v`, `d`, and types from `rx.c` and `rx.j_2`. These names do not match RxJava 1's documented API, so it is hard to tell what the cache load and the refresh pipeline actually do, and hard to keep them building against the real library. The validation call is also named differently here than in the other repositories.

I want this code to read as ordinary RxJava 1 with the same behaviour as today, so it can be maintained and reviewed like the rest of the data layer.

Here is what `ABTestManager` does today. `loadCache` asks `DataManager` for the cached `List<ABTest>` and keeps only entries whose source is `DataSourceType.FILE`. It unwraps `content`, runs validation on the list, and subscribes. In the subscriber, `onNext` applies the data, completion applies null, and an error removes `CACHE_KEY` and then applies null. The refresh path requests the participate URL and keeps only non-null, successful responses. It turns missing `data` into an empty list and validates that list. It then detaches on terminate and logs `abtest_configure_change` on unsubscribe. Finally it forwards completion and errors to the optional listener and passes each list to `saveAndNotify`. All of this is written with names like `l`, `r`, `c`, `a`, `a_` and `l_`, so none of it can be understood without first mapping each call to an operator.

The problem is naming, not logic. Each unclear call matches one standard RxJava 1 member: `l` is `filter`, `r` is `map`, `c` is `doOnNext`, `b` is `subscribe`, `v` is `onTerminateDetach` and `d` is `doOnUnsubscribe`. `o` is `Func1`, `c` is `Action1`, `b_2` is `Action0` and `j_2` is `Subscriber`. The callback methods map the same way: `a_` to `onNext`, `l_` to `onCompleted`, and `a` to `call` or `onError` depending on the type. The other repositories I am touching need the same mapping, plus a few more names. `RecommendRepository` and `HeadlineRepository` also use `BehaviorSubject`, `asObservable` and `doAfterTerminate`, so I want this file to use the same vocabulary.

I am keeping the change one-to-one and am not rewriting the chains. Lambdas, a move to a newer Rx version, or folding the filter and map into one step could each subtly change behaviour. One example is the order of `onTerminateDetach` and `doOnUnsubscribe` around the logging side effect. A rename that keeps every operator in its current position means the pipeline behaves exactly as it does now. Any semantic change can then be argued separately.

A few behaviours need to survive the rename. When the refresh filter rejects a response, no `onNext` is emitted, so `saveAndNotify` is not called, but `onCompleted` still runs and the listener still gets `onComplete`. A null `listener` must still skip every callback. An empty or missing `data` must still reach `saveAndNotify` as an empty list, which clears the variants and caches that empty list. Validation mutates the list in place inside `doOnNext`, and it has to stay before the subscriber sees the list.

The validation helper is called `validate` here and `removeInvalid` in `SubscriptionRepository`. I am settling both call sites on `ValidationUtil.removeInvalidModels`. I still need to check that `ValidationUtil` declares that method with the in-place removal behaviour. The other call sites across the project also need a look so nothing still refers to an old name. The same goes for `ApiUrls`: another repository switches from `requestObservable` to `request`, so I should confirm that `request` is the single entry point and returns a real `rx.Observable`.

For tests, I would pin down the following:
- `loadCache` with a FILE-sourced entry applies the validated list.
- A non-file entry leads only to the completion path.
- A read error removes `CACHE_KEY`.
- On refresh, a null or unsuccessful response produces the listener's `onComplete` without `saveAndNotify`.
- A successful response with null `data` saves an empty list.
- The `abtest_configure_change` event is logged when the subscription ends.